The search screen fragment calls its framework and library APIs through short, unclear method names: the lifecycle overrides, the page-change and tab-selected callbacks, the tab setup, the pager adapter lookup and the barcode-scan result. The screen cannot be trusted to build or behave against the real AndroidX, Material, SmartTabLayout and ZXing APIs. Its callbacks may never fire, so tabs, the search button, saved state and fine-status refresh may not work. I want the fragment to use the standard named APIs, as the sibling fine fragments do, with the screen's behaviour otherwise unchanged.

Right now the fragment overrides methods named b, c, e and r0 and forwards to super with the same names. It places injection, loadGarage and the tab listener in b. It calls saveSearchState from e and refreshes the fine status from r0. The anonymous ViewPager.OnPageChangeListener implements a and b, and the TabLayout listener is a TabLayout.d_2 with a, b and c. Context and resources are reached through C(), v(), A(), B() and O(). The scan result is typed as com.google.zxing.n.a.b_2. None of these names match the published APIs the imports point at. The framework dispatches onActivityCreated, onCreate, onSaveInstanceState, onPause, onPageSelected and onTabSelected, so as written those bodies are probably never invoked, or the class does not compile at all.

The fix is to rename each member to the real API it clearly corresponds to, based on how it is used. j(true) in the constructor is setRetainInstance(true). A() returns a Bundle read for "extra_go", so it is getArguments(). B() is passed to the pager adapter, so it is getChildFragmentManager(). C() is getContext(), v() is getActivity(), and O() is getResources(). On TabLayout, b() with no argument is newTab(), b(i) is getTabAt(i), a(tab) is addTab, and a(listener) is addOnTabSelectedListener. On Tab, d() is getTag(), c(res) is setText, and h() is select(). viewPager.a(listener) becomes addOnPageChangeListener. The pager adapter cast becomes FragmentStatePagerItemAdapter with getPage, and the scan parsing becomes IntentIntegrator.parseActivityResult returning IntentResult, with getContents and getFormatName. The sibling fragments in this batch use exactly these names (setRetainInstance, getArguments, getContext, onViewCreated), so I am matching them.

I could keep the odd names and add thin wrappers, but that leaves overrides the framework never calls. Renaming in place is the only option that makes the lifecycle methods actually run. For the tab listener I must map each callback by what its body does. The one that reads the tag, persists the type and calls reloadWithDelay is onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Likewise, the page callback that calls updateSearchButton is onPageSelected and the empty one is onPageScrollStateChanged.

Two calls also need their project-level targets aligned. GarageHelper.isVehicleType becomes isCarType, which is the helper GarageItemFragment already uses for the same car-versus-driver decision. session.openGarage becomes openGarageList, both for the uin case (passing null) and for the open-garage button. I still need to confirm that the session's signature accepts an Activity plus either a GarageObject or a type string. The old (GarageObject) null cast goes away, and I need to check that the overload still resolves. The barcode-scan handler's other callers and the other renamed files need a look to make sure nothing still refers to the old names.

Behaviour should otherwise stay the same. The "Cancelled" toast still shows when there are no contents. The payment-build flag is still copied from the arguments into the blank form's bundle. Search is still disabled until a valid page is reported. The static GarageItemFragment.changeListener is still set on every page setup. getArguments() may be null if the fragment is created without arguments, and that should behave the same as before.

A test should pin down the lifecycle behaviour. Selecting a tab should store the type through Preferences.setLastSearchType and reload. Changing pages should update the search button. Saving instance state should write the blank form's data into outState. Pausing should refresh the fine status for the selected entry. A scan result with null contents should take the cancelled path, and a non-scan activity result should fall through past handleScanResult.